The cancel-and-refund section crashes for a user who has no stored subscription plan. Its card selection assumes at least one plan exists and fails on an empty list. For a user with no plans, the section should simply show no card. For users who do have plans, nothing should change: Google first, then Paddle if it is not cancelled, then Stripe, otherwise the first plan. The card should keep showing the same plan details as today.

In selectCancelAndRefundCard, the cards follow the order of buildSubscriptionStates. A chain of firstOrNull calls picks a Google card, then a Paddle card when subscriptionInteractor.isCancelled() is false, then a Stripe card. The final fallback is subscriptionCardStates.first(), which throws on an empty list. The function already returns SubscriptionCardState?, so the real fix is to make that fallback firstOrNull(). An empty plan list then yields null, and the KDoc should say so. Callers still need a look to confirm they treat null as "no card" and do not force-unwrap it.

I also want the SubscriptionState-to-card conversion written once, as a private extension in this file. It copies the shared plan fields, maps last4 to lastCardNumber, and leaves the plan code out. A single mapper keeps the order-preserving mapping that the selection relies on easy to read. This card mapper is separate from the SubscriptionUIState mapping in UserPlanDetailsViewModel.getPlans, which carries fewer fields, such as no shortPlanNameRes. The two should stay separate rather than be merged. Tests should pin down four things: an empty plan list returns null; a Google plan wins over the others; Paddle is skipped when cancelled and Stripe is used instead; and the first plan is the fallback when no provider rule matches. A mapping check should confirm that last4 lands in lastCardNumber.